Importing a textile unit file into a purchase counts every row's qty toward the cart line, including rows whose barcode is blank or whose units are already in stock. Re-importing the same file into a new purchase note therefore adds qty for units we already hold. Only the units that are actually received should count. If no unit is received, the import should add no cart row.

Right now `applyUnitImport` sets the cart qty to `data.units.sumOf { it.qty }` over every row. It builds a `BeliDetailModel` from that total and merges it into any existing row with the same kodeBarang. The comment even says blank-barcode rows count toward qty but are not saved as units. So the qty and the saved units can disagree. When the same file is imported a second time, the barcodes already exist in stock, and we still get a cart line with qty for units we never receive. The fix is to take qty from the units the import actually accepts, meaning those with a barcode that aren't already in stock. When that set is empty, no cart row should be added at all. I'm replacing the block that computes the qty before any unit is checked, and updating the KDoc and the blank-barcode comment to match. The check that rejects a file where every barcode is blank stays as it is.

For the test, I'm wrapping the existing flow in a local suspend `impor()` helper that builds a fresh `PembelianViewModel`, waits for suppliers, picks the file, waits for the preview, and applies it. The first import still has to yield one KOPI row with qty 2 and the stored units. A second `impor()` on a new view model, with the same file, must end with empty `cartItems` and every list in `cartUnits` empty. That pins down both "no qty" and "no units" for duplicates.